The feed statistics sender and its cache writer still call older names in the shared loaders and charset utilities: makeRequest, the response's statusCode, and the charset field Charsets.c. Those names no longer line up with the current utility API. The code needs to compile against that API again, with sending and caching behaving exactly as before.

Today the send path in FeedStatistics builds a PostDataWriter from the serialized post data and calls UrlUtils.makeRequest. It counts the send as a success only when the response is non-null and statusCode is 200. The cache path writes the serialized buffer through an OutputStreamWriter on Charsets.c. The shared UrlUtils and Charsets API is probably being reshaped across the project, since Feed.write is moving from Charsets.c to Charsets.UTF_8 and FeedImageLoader is moving to loadFromUrl and load. This class has to follow the same names.

The fix is to rename calls only. I switch to UrlUtils.performRequest with the same arguments, read the response's code field, and use Charsets.UTF_8. I'm not adding a wrapper or a compatibility shim. The semantics stay the same: empty post data still skips the request and counts as success, a null response still fails, and only 200 counts as success. I should check that Charsets.UTF_8 is the same encoding Charsets.c was, so that files cached before the rename still read back correctly. A test should pin down the success rule for a 200, a non-200 and a null response. It should also check that the cache file round-trips.